The delivery address text never appears in the user's address list: each entry shows up with an empty address. The server sends the field as "address", but the app expects "adddress". The list should show each address as the server sends it, and adapter code that reads the field should keep working.

RETURN200002 holds one delivery address, with status "0" marking the default. The property is spelled adddress, with three d's, and its class comment says the reply key is therefore "adddress". If the reply sends "address", which the task says is the name the server uses, fastjson finds no matching setter. The field stays null, and LocationAdapter probably shows nothing.

I could rename the property to address. But getAdddress is what LocationAdapter reads, so a rename would touch the adapter and maybe other callers. I would rather put @JSONField(name = "address") on setAdddress. That binds the wire key when parsing and leaves the Java name alone. The annotation is on the setter only. Whether serializing through the getter still writes "adddress" needs a look, if this object is ever written back out. The class comment has to be updated to say the wire key is "address". A test should parse a sample reply carrying "address" and check that getAdddress returns its value.